The session tasks do not agree on which exception types their invokeService declares. This one imports ApiException and UserInfo from the data package, while other tasks use trade or api classes. Every task should declare the same shared API-error and session-expiry exceptions, so that SessionTask handles errors the same way everywhere.

Right now CinemaSearchTask's invokeService declares a.a.c.e, ApiException and UserInfo, with the last two imported from cn.briletia.moviecoupon.data. The neighbouring tasks are no better aligned. Some use trade.ApiException, some api.ApiException, some trade.ServiceException or trade.UserInfo. UserInfo also serves as the session-expired exception, which is unclear. I am settling on trade.AException and trade.SessionExpiredException across all the tasks, and the same types in ResetPasswordResult's fields. An override can only declare checked exceptions that fit within the base method's throws clause, so SessionTask's abstract invokeService probably needs a look to confirm it lists these two types.

For this file the body stays the same: the call to getMoreComments, the cinemas field and the return of 1 are untouched. Only the imports and the throws clause move to the trade package. A compile of all the SessionTask subclasses is the real check. A test should also confirm that a session-expired error from the client still reaches SessionTask's session handling.